The cloud config is fetched from the network, but the app keeps only a few slices of it in settings. Screens that need other values, such as the disconnect wait time that MainViewModel now reads from `CloudRepository.configs`, and Java code that reads `CloudRepository.config`, have nothing to read. After a restart the last config is gone until a new fetch succeeds. The main screen also needs a way to refresh the config on demand, not only on the usual schedule. The fetched config should be kept whole and survive restarts, and ad request settings should follow each new config.

Today `CloudRepository` only fetches. In both the ostrich and the GitHub success paths it copies pieces of the bean into `SPUtil`: policies (set twice), the ad config, the ad ids and the update info. It then stamps `cloudConfigLastUpdate`. The bean itself is thrown away. Nothing keeps it in memory, and nothing reloads it at startup. Callers that want any other field, like `adc?.connWait` for the disconnect timer, have no source. The bean's fields are now named `policies`, `adc` and `adId`, so the old `policiesEntity`, `adConfigBean` and `adBean` reads no longer line up. I also need to check whether the ad config and ad id setters on `SPUtil` take these values, and I probably have to call them as explicit setter methods.

My plan is to hold the whole bean as the single source of truth. I'll add a `config` property marked `@JvmField` so Java sees it as a plain static field, plus a read-only `configs` alias for the Kotlin callers that already use that name. At startup the property is filled from prefs. After every successful fetch a save step replaces it in memory and writes it back to prefs. I could have added more slices to `SPUtil` one field at a time. That just repeats today's problem for the next field somebody needs. Storing the bean as Gson JSON under one key keeps every field, including ones added later.

Restoring runs when the object is first touched, so it has to rely on the global `application` context rather than a caller's context. That context must be set before anything touches `CloudRepository`, which I still need to confirm. Empty prefs, corrupt JSON, and Gson returning null should all fall back to a default `CloudDataBean` rather than crash. I'll log the error and return the default.

The save step runs after the `SPUtil` writes, so `cloudConfigLastUpdate` is already stamped when the bean is replaced. It only runs inside the non-null success branch. A null or failed response leaves the previous config in place and, as today, leaves `getConfig` free to retry. After saving, the save step asks `VpnApplication.applyAdRequestConfiguration()` to re-apply the ad settings. That call is wrapped in try/catch, because a problem in ad setup must not break a config fetch whose data is already stored.

For an on-demand refresh I'll add a `fetchCloudConfigs(context, force)` entry point. When `force` is false it simply defers to `getConfig`, whose own gating stays as it is. When it is true it skips that gating. It still requires both `NetworkUtil.isNetworkAvailable` and `isNetworkConnect`, and without a network it just logs. It then runs the GitHub fetch and hands it a callback that runs the ostrich fetch. I need to confirm that this callback is the failure path, so ostrich acts as a fallback. The callback passed to the ostrich fetch is empty.

Tests should cover the following. A stored JSON string restores to an equal bean. Empty or malformed prefs give a default bean without throwing. A successful fetch updates both the in-memory `config` and the stored JSON, and triggers the ad-request re-apply. An exception from that re-apply does not escape. A null response leaves `config` untouched. A non-forced call behaves exactly like `getConfig`. A forced call with no network performs no request.